The code carries redundant casts. Examples are the `(String[])` casts on array `clone()` results in `tcBulkException`'s copy logic and a doubled `(String[])` cast in `tcMetaDataSet`. They add compiler warnings and clutter. The casts should go, with no change in behaviour.

In `tcBulkException`, the copy routine assigns `_dest.isKeys`, `isErrorMessages`, `errorCodes` and `isSeverity` from `(String[]) x.clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so `isKeys.clone()` is already `String[]` and the cast does nothing. Dropping it leaves the null checks and the shallow-copy semantics exactly as they are. The existing comments about shared String elements and the shared `returnValue` stay accurate. In `tcMetaDataSet`, `ht.get("iasColumnCodeNames")` is cast to `String[]` twice. The outer cast is redundant, so I keep a single cast. That one cast is still required because `ht` is a raw `Hashtable` returning `Object`.

I am not touching the raw `Hashtable` casts or generifying anything. That would be a larger change with wider reach. Other files probably get the same cleanup and still need a look. Behaviour is identical. A test only needs to confirm that a cloned exception's arrays are distinct objects with equal contents, and that the metadata set still restores `iasColumnCodeNames`.